The list adapters, among them the drawer language adapter, are cluttered with casts that do nothing. Elements are cast to their own element type when read out of typed lists, and `getItemId` casts an int position to long. This noise makes the adapters harder to read and review. The code should read cleanly, with behaviour unchanged.

In `DrawerLanguageAdapter`, `titleAt`, `codeAt` and `getView` each read an element with `this.items.get(...)` and cast the result to `LanguageItem`. `getItemId` returns `(long) position`. If `items` is declared as a list of `LanguageItem`, which the cast-free form requires in order to compile, the element cast is redundant. The long cast is also redundant, because Java widens an int to long on return without being asked. I remove both kinds and keep the null checks, the bounds checks (`index.intValue() < getCount()`) and the holder logic as they are. Only the surface changes.

The same pattern appears in `SearchResultsAdapter`, `DrawerMenuAdapter` (including `getItemViewType`) and `LanguageListAdapter` (including `indexOfLanguage` and the single-language preference write), so I clean those in the same pass. Each one relies on its list field carrying the element type. I have to confirm every field's generic declaration, or the build breaks. No new test is needed beyond the existing build and adapter tests. At most, a check that `getItemId(n)` still returns n and that `titleAt` and `codeAt` return the same values for valid and out-of-range indices.